The graft group controller still uses the old names for the layer and render-content API: the layer-selection callback, the selected-layer property, the layer readiness flag and the content's dirty setter. Those members are being renamed, so the controller has to follow the new names or the build breaks. Behaviour must not change. Selecting a layer still toggles it through the delegate. The exit check still follows the same rules on hidden, unready and allowed layers. Entering read-only mode still clears the dirty flag, and reset sets it again.

The controller has three jobs. It overrides `onItemSelected` to toggle selection through the delegate. It decides whether exit is allowed by reading `selectedLayer`, its `isHidden` and `isContentRenderReady`, and the title against `getAllowedLayerNames()`. When entering or resetting read-only mode it calls `setDirty(false)` or `setDirty(true)` on the render content. The callback is being renamed to `onLayerSelected`, the selected layer becomes `currentLayer`, readiness becomes `isReady`, and dirty becomes a plain `dirty` property. The override would stop matching its interface, and the property reads would stop resolving.

I'm doing a straight rename, not adding adapters or keeping old aliases in this class. The controller holds no logic tied to the names. A forwarding shim would only keep two vocabularies alive. I'll keep every condition as it is. A hidden current layer allows exit when the allowed list is non-empty. A current layer that isn't ready allows exit. A current layer is judged only by whether its title is allowed. With no current layer, any ready layer blocks exit. One thing I still need to check is that `currentLayer` carries the same meaning as the old `selectedLayer`, the layer the user has picked. I also need to check that assigning `dirty` has the same effect as the old setter, including any side effect such as an invalidate. The read-only block's comment says reset restores dirty, fling scaling and touch, so that pairing must survive.

Tests should pin down the four exit outcomes. They should also check that `onLayerSelected` still toggles selection and returns true, and that dirty is false after entering read-only and true after reset.